The track upload URL builder still reads its atom parameters from the older AtomParams singleton. The rest of the app now takes these parameters from one shared windmoon singleton. Track uploads should use that same source so every request carries the same atom values.

Today getAtomParamsMap in TrackUrlBuilder calls AtomParams.getInstance().buildParamMap() and returns the resulting HashMap, wrapped in MethodTrace enter and exit with id 101623. Other callers are moving off AtomManager and ParamConfig onto a single windmoon class called setDuration. That includes the base InkeURLBuilder, which this class extends. The class name is unclear, but it is now the one entry point. If this builder stays on AtomParams, track uploads probably drift from the atom values the other requests send, and the old import may stop resolving.

I keep the change minimal. I swap the import and call setDuration.getInstance().buildParamMap(), which still yields a HashMap. I leave the tracing calls alone and fix the class comment so it names the new source. I do not switch to getParamMap, which the base constructor already uses, because this override keeps its own build step. Other users of AtomParams still need a look. A test should check that getAtomParamsMap returns the same entries as the singleton's buildParamMap.